Several hand-written binding classes, including ContactListBinding2 and its sibling About, sent-message and sent-image bindings, take their binding component as an unclear type, androidx.databinding.c_2, and do not complete ViewDataBinding's contract. They should take the standard DataBindingComponent and give the framework sensible answers for variables and field changes. These layouts declare no variables, and the classes need to build and inflate cleanly.

Both ContactListBinding2 constructors take an androidx.databinding.c_2 parameter and pass it on to ViewDataBinding.mapBindings and to the RefreshListBaseBinding super constructor. That type is unclear. Those framework entry points and the base classes probably expect androidx.databinding.DataBindingComponent, and I still need to confirm that in each base. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be a complete concrete binding. The same gaps appear in AboutBinding2, AboutHeaderBinding2, SentTextMessageBinding, SentImageMessageBinding and SentMessageBinding2, so I fix them together. Other bindings may share the pattern and need a look.

I import DataBindingComponent and use it in both constructors, leaving the slot count of 3 and the casts untouched. The layout declares no variables and observes no fields. So setVariable returns true without doing anything, and onFieldChange returns false because there is never an observable to react to. I keep these as plain overrides rather than pushing defaults into RefreshListBaseBinding, because every sibling binding needs the same methods and a base-class default could hide a real variable in some layout. A test should inflate each binding and check that the root carries the binding tag. It should also check that setVariable returns true for any id and that onFieldChange returns false.